The pro upgrade dialog fragments hold their host-activity callbacks in fields named callback2 and callback3. The numbers do not match the interfaces they hold, ProV3DialogCallback and ProV4DialogCallback, so readers have to look up which field goes with which interface. The 1500 ms throttle delay on the buy, upgrade, downgrade and lifetime buttons is also repeated as a bare literal at every call site. Both should read clearly and change in one place, with no change in behaviour.

Right now ProV3DialogFragment casts the attached activity to ProV3DialogCallback and stores it in callback2. ProV4DialogFragment does the same with ProV4DialogCallback and stores it in callback3. The numbering is off by one from the interface versions, which invites mistakes when a subclass has to pick between them. I'm renaming them proV3Callback and proV4Callback so each field names its interface. Both fields are protected, so subclasses or other code in the same package may read them. Other classes still need a look for uses of callback2 and callback3, and any I find get renamed in the same change.

Every throttled listener here, including the short-pay buy, downgrade, upgrade, lifetime buy and lifetime confirm buttons, passes 1500 to AppUtils.setThrottledOnClickListener. I'm replacing each literal with a shared CLICK_DELAY_MS constant set to 1500, probably declared on a common ancestor so both fragments see it. A constant on AppUtils would also work, but the delay belongs to these dialogs rather than to every throttled click in the app. The null checks before each callback call stay as they are, and so does the toast shown to an active subscriber instead of a lifetime purchase. A test should pin down that each button still calls the same callback method, still ignores a second tap within the delay, and that attaching to a non-implementing activity still throws ClassCastException.